When an image is detected as corrupt, the disk cache is only cleared if the load key is a plain String. Images loaded through ILoadImage keep their bad cached copy, so the same broken image keeps coming back. A failed download can also leave a partial file behind. Both should be cleaned up.

Right now clearDiskCache(Object data) only acts when data is a String, and the comment says plainly that ILoadImage data is left in the cache. So whenever the loader runs into damaged data for an ILoadImage request, the bad entry stays on disk and gets served again. An ILoadImage exposes getUrl(), and the String path already passes the key straight to mImageCache.clearDiskCache. I can add a branch that clears by that URL. That is probably the same key the cache uses for these requests, though I should check how the cache keys ILoadImage loads. I keep the same null check on mImageCache.

In the download path, when succeed is false, the code just sets dst to null after closing the stream. The partly written file stays at dst. I'll delete it before dropping the reference, so later loads don't find a truncated file. Tests should cover two cases: clearing with an ILoadImage removes its cached entry, and a failed write leaves no file at the destination.